Notifications ignore the configured accent colour. When an accent colour is set, every notification gets a fixed green instead of the chosen colour. Separately, starting the timer service again can leave an earlier timer running alongside the new one. Both should be fixed so notifications look as configured and are not scheduled twice.

In NotiTimer, on Lollipop and later, the code checks that accentColor is non-empty and then calls setColor with the hard-coded "#8dc63f" instead of the value it just checked. The accent setting therefore works only as an on/off switch. I'll pass accentColor to Color.parseColor. The same hard-coded value sits in notificationReciever and NotiTimerJS, so those change too. One edge case: parseColor throws on a malformed string, and the only guard is the empty check. A test should confirm that a configured colour like "#ff0000" reaches the notification, and that an empty value leaves the colour untouched.

The timer setup assigns a new Timer to the timer field without cancelling any existing one. If the setup runs again, the old Timer probably keeps firing and duplicates notification checks. Cancelling the old timer, when it is non-null, before creating the new one fixes this. NotiTimerJS.onStartJob needs the same guard. A second start should leave only one active schedule.